The Robolectric test comments still refer to numbered "Jobs" (27 to 29 in the reminders tests, and others elsewhere), to "Slips" and to an "Issue 7". These numbers point to a list that no reader of the tests has. Someone opening RemindersTest learns only that a test covers "Job 28", not what behaviour it checks. The comments should stand on their own and say in plain words what each test covers: the reminder firing, the quick-entry dialog and the reboot. The behaviour they describe and the tests themselves should stay exactly as they are.

In RemindersTest the class comment opens with "Jobs 27 to 29". The comments on reminderFires, the three quick-entry dialog tests and the reboot test each begin with "Job 27", "Job 28" or "Job 29". Everything after that label already describes the behaviour well: notification with LED, vibration and sound per prefs, the double tap that clears Sleep's slider, default category order on a first run, and the missed-reminder notice after a reboot. The number itself carries no meaning inside the project, so it is noise at best and misleading once the numbering no longer matches anything.

I keep the descriptive text and drop the number. Where the number was the only thing naming the subject, I put the subject in words. "Job 28, with Mood shown above Sleep" becomes "The quick-entry dialog, with Mood shown above Sleep", and the first-run test gets the same treatment. Where the sentence already names its subject, as with "the quick-entry dialog that the reminder opens", I only remove the prefix and capitalise. For the reboot test, "After a reboot" reads fine on its own.

The same sweep has to cover the sibling test classes so the suite reads consistently. That means ScreensTest (jobs 30 to 33), CategoriesTest (21 to 25) and AnalyseTest, whose method names carry a job prefix like job16_ that should go too. The slip-numbered calendar test becomes a rules test, and its shared fixture import changes name to match. Renaming test methods could affect anything that selects tests by name, so that still needs a look. In this file I change comments only, with no assertions, method names or imports, so behaviour cannot change. The check is that the tests compile and pass exactly as before, and that a search for "Job " in the test sources comes back empty.